Several cart and address flows call RxJava, RxAndroid and Snackbar through short, unclear method names such as `Schedulers.c()`, `AndroidSchedulers.a()`, `Single.h(...)` and `Snackbar.Q()`. These do not read as the libraries' public API, so the code is hard to follow and may not build against them. The calls should use the public names. Network requests and database reads should clearly run on a background I/O thread and deliver results on the main thread. The offline message should still appear. The same cleanup is happening across the related order, medicine and lab screens.

Today this activity builds its Rx chains with calls whose meaning I can't read from their names. `fetchDeliveryTat` and `checkMultipleDeliveryEligibility` subscribe on `Schedulers.c()`. The address-loading paths (`fetchAndApplyQuote`, `loadAddressesFromDb` and the `queryAllAddresses` call) wrap a blocking read in `Single.h(...)`, subscribe on `Schedulers.c()`, and sometimes observe on `AndroidSchedulers.a()` instead of `mainThread()`. The no-internet branch shows its Snackbar with `.Q()`. Other places in the same file already use `AndroidSchedulers.mainThread()`, which tells me what the unclear calls are meant to be.

I'll move each call to its public equivalent. `Single.h` becomes `Single.fromCallable`, since each one wraps a lambda that returns rows. `AndroidSchedulers.a()` becomes `mainThread()`. `Snackbar.Q()` becomes `show()`, matching the `Snackbar.make(...)` that is already there. For the scheduler, I have to choose between `io()` and `computation()`. Every use here is a network request or a database query, which is blocking I/O. The related screens (MedicineHomeActivity, OrderDetailsActivity, OrderHistoryActivity) are switching the same `c()` calls to `Schedulers.io()`, so `io()` is the consistent and correct choice. Putting this work on the computation pool could starve its fixed thread count.

The `disposables.b(...)` call next to the `queryAllAddresses` chain becomes `disposables.add(...)`, as OrderHistoryActivity and MedicineHomeActivity are doing. `fetchAndApplyQuote` and `loadAddressesFromDb` keep `disposables.b(...)` for now, and that mismatch in one file still needs a look. The other short operators in these chains stay as they are: `.p`, `.j`, `.l`, `.m` and `.a`. Whether they also need their public names is something I'll check separately rather than guess at here. The `RetryWithDelay(3, 2)` retry policy and the observer bodies don't change.

A test should pin down the threading: the address readers and the two pincode requests run off the main thread, and `applyAddressList`, `onAddressesLoaded` and `showAddressList` run on it. With the Rx scheduler hooks overridden to synchronous schedulers, the address callbacks should still receive the rows, and the delivery-TAT observer should still be invoked. When `Utilities.isNetworkConnected` returns false, the `nointernet_connection` Snackbar should actually be shown. The key check is a clean build, which confirms every renamed call resolves against the library.